The app's screens need an exposed-dropdown box like material3's ExposedDropdownMenuBox: a column holding an anchor and its menu, where tapping the box asks the caller to flip the expanded state. Today no such composable exists, so dropdown selectors cannot be built.

The shared utilities already emit layout containers through Leaves.emit, using a Leaves.Container built from a ViewSpec plus a color, a value, an optional click action and a flag. Leaves.call invokes content with a composer and a scope. The dropdown box needs no separate menu-anchor mechanism here. Its anchor and menu can both be composed as ordinary column content, with Leaves.columnScope as the receiver. Tapping the box toggles the state.

I'll add a static dropdownBox taking expanded, an onExpandedChange Callback2, a modifier, the content, the composer and the changed flags, matching the material3 parameter order. The click action is a Function0 that calls onExpandedChange with the negation of expanded. The box never stores the state; the caller owns it. I pass Color2.UNSPECIFIED and 0.0F so the container adds no background of its own. I'm not certain what the final boolean in Container means, so I should check before relying on it. A test should confirm that a tap reports !expanded for both starting states, and that the content receives the column scope.